When writing an exported PDF to disk fails, for example because the disk is full or the file cannot be opened, the document is never closed and its resources leak. The document should always be released, whether or not the write succeeds, in both export paths.

In both export functions of PdfExport, once the last page is finished, the code opens the file's output stream with use, calls pdf.writeTo, and then calls pdf.close on the next line. The use block closes the stream on failure, but if outputStream or writeTo throws, the exception skips pdf.close entirely and the document is never released. The fix is to wrap the write in try and put pdf.close in finally. That keeps the existing order: write first, then close. It also lets the exception keep propagating to callers, so they still learn the export failed. I am not catching or swallowing the error, because the caller probably needs to report a failed export rather than receive a file that may be partly written.

The existing comment should say that close happens even when writing fails. The second function gets the same treatment. A test should force writeTo or the stream to throw, for example with an unwritable path, and then check two things: the exception reaches the caller, and the document was closed. The success path should still return the file.